The tabular and cube query tests for the linked data set "linkedOrders" each carry an identical copy of the same setup and teardown. That setup builds the fixture data mart once, enters a Rhino context, creates a direct-presentation data engine with no report document, and defines the "linkedOrders" design. Any change to how these tests obtain the engine has to be made twice and can drift apart. The tests should share one definition of this setup so they stay consistent.

Right now PreparedLinkedDataSetQueryTest and PreparedLinkedDataCubeQueryTest each declare a static dataMart File plus instance fields for the DataEngine and LinkedDataSetDesign. Each also has its own @Before setUp that lazily builds the data mart, enters Context, calls DataEngineFixture.newEngine with DIRECT_PRESENTATION and nulls, and defines the "linkedOrders" design. The matching @After shuts the engine down and exits the context. The code is the same, character for character. I'll move it into an abstract base class, LinkedQueryTest, in the linkeddatamodel package next to LinkedDataMartFixture, and have both tests extend it.

A base class fits better than a JUnit rule here because the test bodies reach engine and design directly as fields. Those fields become protected, so the method bodies don't change at all. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle is unchanged. One caveat: a subclass must not declare its own setUp or tearDown with the same signature. That would override the inherited one and silently skip the shared setup, so I'll check neither test does.

The static dataMart now lives on the base class, so both subclasses share it. It is built once per JVM rather than once per test class. That is fine as long as LinkedDataMartFixture.dataMart() returns the same data each time, which I should still confirm.

Imports need cleanup. This file still uses LinkedDataMartFixture and probably File, so those stay, while the Before/After, Context and LinkedDataSetDesign imports go. No new tests are needed: both suites passing unchanged is the check.